The SERP view model factory no longer compiles. The SerpViewModel constructor now uses different parameter names for its sorter, filter, repository, event logger and cuisine type extractor. The factory needs to pass the same dependencies under those names so the search results screen builds and runs again.

ViewModelFactory.create builds SerpViewModel with named arguments: restaurantsSorter, restaurantsFilter, restaurantsRepository, eventLogger and extractor. The constructor's parameters are now called sorter, filter, repository, serpEventLogger and displayCuisineTypeExtractor. The old names no longer resolve, so the call fails to compile. This fits a wider renaming across the codebase: elsewhere, model.analytics becomes model.eventLogger, and AppComponent.getInstance() becomes AppComponent.instance.

I keep the injected fields on the factory exactly as they are and only change the argument labels on the left. That way the Dagger wiring is untouched and the change stays small. Switching to positional arguments would also compile, but it would be fragile: two parameters of the same type could end up silently swapped. domainToDisplayMapper, exceptionLogger, cuisineFiltersStateManager and performanceLogger keep their names. The check that matters is that each injected instance still goes to the matching role, especially eventLogger going to serpEventLogger. A factory test should create the view model and confirm that sorting, filtering and logging are wired to the injected mocks.